The DTExchange adapter cannot take part in bidding through the FairBid mediation SDK. Its bidding agent is written against method and property names that the shared bidding base class does not offer, so it cannot be built or returned from the adapter. I want a DTExchange config entry with `"mediation": true` to run through the mediation SDK, with its `inter_id`, `reward_id` and `banner_id` placements bidding on their fills like any other bidder. The bid should report the network that actually rendered the ad and a usable price.

DtBiddingAgent overrides members that BiddingAgent does not declare: `network`, `handleNotice`, `startBidRequest` and `createAgent`. It also uses `adType`, `bidPrice`, `finishBid` and a `sourceNetwork` member that it never declares. BiddingAgent's real contract is the abstract `requestBid(bidRequest)` and `createAdapter()`, so the class cannot satisfy it. I could add the old names to the base class as aliases. That would leave two entry points for the same step, though, and the base class already owns the abstract `requestBid` and `createAdapter`. So I am bringing the agent onto the base class's own vocabulary. I'm also moving the shared loading state into BiddingAgent: `currentAgent`, `loadedAgent`, `priceAccuracy`, `fallbackPrice`, `getPriceFor`, `attachListener`, `onLoaded`, `isExpired` and `restartRequest`. That way any agent that bids on a loaded ad can reuse the listener and expiry logic.

Concretely, the notice handler becomes `onBidNotice`. On a win it sets `notice.result = null` and returns, instead of calling `respond(null)`. The request entry becomes `requestBid`, and it uses `createAdapter()`. Ad type comes from `getAdType()`. The price is published with `setBid(BidPrice(...))` in USD, followed by `onBidReceived()`. `sourceNetwork` becomes a local that starts from `data.renderingSdk` or "DTExchange", and the first matching marketing name in `getNetworkNames()` maps it. `network` stays a plain getter, not an override. On the adapter side, `prepareSettings` switches to DtInitializer when `mediation` is set. `initBidding` maps banner, interstitial and rewarded to their placement keys and returns null otherwise.

The price order needs care. Facebook takes its config price, then a positive `fallbackPrice` applies, else `netPayout * 1000`. `source?.networkName` has to be written before the bid is set so the resolved network is reported. A test should pin this order, the `currentAgent`/`loadedAgent` handoff, and the win path leaving a null result. It should also cover an expired ad on loss triggering the drop and restart, and createAdapter throwing for any ad type other than 1, 2 or 4.